The installments sheet gets its arguments Bundle from an unclear helper, `com.bumptech.glide.d_2.i`, which sits inside an image-loading library and has nothing to do with fragment arguments. The "installments" argument should be built with the standard AndroidX way of making a Bundle, so the code is readable and does not hang on an odd third-party symbol.

Right now `InstallmentsLambda` finds the `MainActivity` and its fragment manager. It then creates an `InstallmentsBottomSheetFragment` and sets its arguments from `com.bumptech.glide.d_2.i(Pair("installments", installment))`. After that it shows the sheet under the tag "InstallmentsBottomSheetFragment". The call's name tells me nothing. It also ties fragment-argument code to the Glide package, which probably only exposes this helper by accident. `InstallmentsClickHandler` does the same thing through an imported `d_2`, so both places need the fix together.

AndroidX `bundleOf` from `androidx.core.os` takes `Pair`s, so I can swap it in directly. The key, the pair, the null check on the fragment manager and the show tag all stay as they are. I would rather use this standard helper than write my own Bundle builder. A test should check that the shown fragment's arguments hold `installment` under the key "installments" for both entry points. I also still need to confirm that `installment`'s type is one `bundleOf` accepts.